Several `createFacade` delegating overloads in `PCOrdersDOFactory`, and in the sibling DO factories, cast a freshly constructed `InputSource` to `InputSource`. The cast does nothing, adds noise and may draw redundant-cast warnings. The calls should read plainly, and behaviour must stay exactly the same.

In `PCOrdersDOFactory`, three overloads of `createFacade` delegate to the `InputSource` overload. The `String` overload wraps a `StringReader`. The `File` overload wraps a `FileInputStream`, and the `URL` overload wraps the stream from `openStream`. Each call writes `(InputSource)new InputSource(...)`. The expression already has static type `InputSource`, so the cast has no effect on which overload is chosen. No other `createFacade` overload could compete with it, since the argument's type is exact. Dropping the cast therefore changes nothing at compile time or at run time.

The same pattern appears in `OrdersDOFactory`, `OrderReturnsDOFactory` and `OrderReturnDetailsDOFactory`, so I'm cleaning those up too to keep the factories consistent. The try/finally that closes the stream stays exactly as it is. So do the comments about a missing file failing in `FileInputStream`, and about `openStream` failing before parsing. No new test is strictly needed. The existing tests that parse from a string, a file and a URL should still pass, and together they confirm that all three overloads still reach the shared parse path.